Trap display armour stands outlive the run that spawned them. After a restart or reload, stale trap name tags stay in the world, because cleanup on chunk load only knows about shop displays. Leftover trap displays should be removed the same way shop displays are.

TrapLocation spawns an invisible, small armour stand that shows the trap's name, but it puts no tag on it. The ChunkLoad listener removes display entities that carry an id under Main.getKeyBase() when that id was not issued during the current run. Untagged trap stands never match that check, so old ones pile up. The fix is to tag the trap stand the same way shop displays are tagged: store an integer from ShopManager.getRandomEntityID() in its persistent data container under the same key. I reuse the shop id pool rather than adding a second key and set, so the existing chunk-load check covers both kinds of display unchanged.

Sharing the pool has one catch. ShopManager's reset currently clears entityIDs, which would orphan live trap ids whenever shops reset on their own, and their stands would then be removed on the next chunk load. So reset must stop clearing the set, and the ids stay remembered for the rest of the run. The javadoc on the id method and on onChunkLoad should be updated to match. A test should check that a trap stand carries a known id and survives a shop reset, and that a stand tagged with an id not issued this run is removed.